The add-card screen's binding class reaches straight into its view model's fields: the four input LiveData, the loading flag, the card state and type, the error message, the input filters and formatters, and the scan event. The view model is moving to expose these only through accessors, the same move the profile, email-update and sign-up-step view models are making. Once it does, this binding no longer lines up with it. The binding should read and write everything through the view model's accessors. Observation, two-way input and the scan button should behave exactly as they do now.

Right now AddCardBindingImpl touches viewModel's members as plain fields. The two-way listeners read nameInput, numberInput, cvvInput and expiryInput, null-check them, and push the edited text in. executeBindings reads isLoading, cvvInput, cardState, nameInput, errorMessage, expiryInput, numberInput and cardType. It hands each one to updateLiveDataRegistration under its slot. It also pulls cvvFilter, nameFilter, expiryFormatter and numberFormatter for the input views. The click handler sets a fresh Event on cardScanEvent when the scan source fires.

The view model's members are becoming properties that are reached through generated getters rather than bare fields. For a property named isLoading, the accessor is isLoading() rather than getIsLoading(). Field access stops matching the view model's shape, so every read site here has to switch to the accessor. I'm taking the same approach at the matching sites in ProfileBinding4, EmailUpdateBinding2 and AuthStepFiveBinding2, and other bindings probably need it too. I'll have to check the remaining view models before calling it done.

One alternative would be to keep public fields on the view model just for the bindings. That would leave this class as the one thing stopping the view model from hiding its state, and it would disagree with the other bindings. Another alternative would be to rewrite the binding to cache values. Neither is worth it. The logic here is subtle and should not move: slot numbers, dirty-flag masks, and the duplicate registrations. isLoading is observed in both slot 0 and slot 5. cardState is read twice, and both reads share slot 2, so the second read replaces the first. So the edit is purely mechanical. I swap field reads for calls and leave every register call, mask and null check where it is.

On edge cases: when viewModel is null, the local stays null and updateLiveDataRegistration releases the slot, exactly as before, because the getters sit inside the same null guards. The isLoading() call returns the LiveData, not a boolean. safeUnbox still runs on its value afterward. The accessors return the same instances the fields held, so observers attach to the same objects. A new Event is still constructed on each scan request, through getCardScanEvent().setValue.

I should confirm that every getter name matches what the view model actually exposes: getNameInput, getNumberInput, getCvvInput, getExpiryInput, isLoading, getCardState, getErrorMessage, getCardType, getCvvFilter, getNameFilter, getExpiryFormatter, getNumberFormatter and getCardScanEvent. I should also confirm that the declared types stay MutableLiveData<String> for the inputs, since the listeners call setValue. Nothing else in this class needs to change.

A test should bind a real view model and check four things. Typing into each field should update the matching LiveData. Toggling the loading LiveData should refresh both of its dependent views. Changing cardState and cardType should reach the views. Clicking scan should post an Event carrying TRUE. A second test should rebind with a null view model, then confirm the slots are released and the loading value falls back to false.